Test Javadoc in QuizActionsActivityTest (and probably sibling tests) starts with internal tracking codes such as "D25:" and "D28:". These labels mean nothing to readers outside the planning notes they came from. The comments should describe only the behaviour under test.

The class comment on QuizActionsActivityTest reads "D25: a completed quiz's actions open its reports, computed from the stored attempts." The summary-report test's comment begins with "D28:". These prefixes tie the documentation to an external numbering that a future maintainer cannot look up. They also go stale as soon as that numbering changes. The prose after each prefix already says what the test checks. So the fix is to drop the code and capitalise the first word, keeping the rest of each sentence unchanged.

I could reword the comments more fully. I won't, because the existing descriptions are accurate. A minimal edit keeps review trivial and does not risk drifting from what the tests assert.

Other test files in the suite probably carry the same D-number prefixes, so I should search for them and clean them up consistently. This is documentation only. No test behaviour changes, and no new test is needed. The suite should still pass as before.